The zone-of-control polygon setup in ZOCRenderer is hard to follow. It builds arrays named xs and ys, copies the references into temporary variables, and then copies them again into the names the drawing code uses. Please tidy this so each polygon array is declared once under the name it is used by. The goal is readability and maintainability, with identical rendering.

The renderer computes pixelCount from the tile width and the update step. It then builds three polygons per tile: a triangle, a hexagon and a triangle, with 3, 6 and 3 points. The coordinates live in xs and ys. Each array is assigned to xTemp or yTemp, and then to xpoints or ypoints. The point counts go into numTemp and then numpoints. Every one of these is a plain reference copy, and nothing modifies the arrays between the assignments. The indirection adds nothing except names a reader has to track.

I'll declare xpoints, ypoints and numpoints directly, fill them in place, and delete the temporaries. I'm choosing to keep the final names rather than the shorter xs/ys because the later code, which still needs a look to confirm, probably passes xpoints, ypoints and numpoints to the polygon drawing alongside numPolys. Keeping those names means nothing downstream has to change. The contents stay the same: same array literals, same order, same counts 3, 6, 3, and numPolys still 3. No other file is involved. Since this is behaviour-preserving, a rendering check only needs to show that the polygons for a given update step are identical to before, including how they move with pixelCount.